The enterprise updates page of the admin update site editor has several robustness problems. Adding features marks the editor dirty even when the add fails, for example when the site model is not loaded, so users are asked to save changes that never happened. Saving the copy list fails when the target file does not yet exist in the project. Loading the copy list leaves its reader open. The page's feature image is never released when the page goes away. The editor should flag real changes only, save to new files, and clean up its resources.

In the add-feature runnable, the code calls wsm.getSite().addFeatures(siteFeatures) inside a try block whose catch only writes a trace. After the try/catch it refreshes pluginsTreeViewer and then sets curConfigIsDirty, calls configFile.setIsDirty(true) and calls getEditor().editorDirtyStateChanged() no matter what happened. So when the add throws, for instance because the site model is not loaded, as the nearby comment warns, the editor still goes dirty. I'll move those three dirty-state calls inside the try block, right after addFeatures. Then they run only when the add succeeds. The viewer refresh stays outside the try so the tree is always redrawn.

When writing the copy list, the code builds a buffer and calls fileToWrite.setContents with IResource.FORCE. FORCE only covers the case where the workspace copy is out of sync with the file system. setContents still needs the file to exist, so the first save into a project without the file probably ends in the exception path. I'll check fileToWrite.exists() first, and if the file is missing, create it with an empty stream and force=true before the existing setContents call. That way the write itself doesn't change. I prefer this to swapping setContents for create, which would break every save after the first.

When populating the copy list, the BufferedReader over fileToLoad.getContents() is local to the try block and never closed, so the workspace stream leaks on every load and on every exception. I'll declare rdr before the try, set it to null, and close it in a finally block. The close gets its own try/catch that swallows errors, so a failing close cannot hide the trace the outer catch already wrote.

Last, featureImg is an SWT image held by the page, and the page has no dispose override, so the image is probably never freed. I'll override dispose() to dispose featureImg when it is non-null, set it to null, and then call super.dispose(). It's worth checking that nothing else disposes that image. Tests should confirm that a failing addFeatures leaves the editor clean, that saving creates a missing file with the right contents, and that repeated loads don't leak streams.